The invite-register screen keeps the customer number in a field called mTvMobile, and a comment has to warn readers that despite the name, it is the customer number that gets copied. The misleading name invites mistakes when someone edits the copy or display logic. The field should be named for what it holds, and behaviour should stay the same.

Right now InvateRegisterActivity binds the tv_copy TextView to mTvMobile. It fills that view with model.getCustomerNo() in initDataInner and copies its text to the clipboard in onClickCopy. The view-binding class InvateRegisterActivity_ViewBinding finds tv_copy and casts it into target.mTvMobile, using error strings that name 'mTvMobile'. It also attaches the debounced click listener to that view. In unbind it sets target.mTvMobile to null. The only thing wrong is the name. The activity carries a doc comment whose whole job is to explain that mismatch. Renaming the field removes the need for the comment, so I drop it.

The binder reaches into the activity by field name, so it has to be updated together with the activity, or it will not compile. That covers the assignment, the null-out in unbind, and the "field 'mTvMobile'" messages. Those messages surface when a required view is missing, so they should name mTvCustomerNo. The click wiring, viewTvCopy, and the listener removal stay as they are. There is no logic to test beyond checking that the screen still shows the customer number and that a tap on it copies that number. It is also worth a quick search for any other references to mTvMobile.